The Gson wiring in the dependency-injection layer refers to Gson types through unclear single-letter names such as com.google.gson.s, k, v and w instead of Gson's public types. The code is hard to read, and it probably does not build against the real Gson library. The factory that supplies the app's Gson instance should declare its serializer, deserializer, adapter and adapter-factory providers using Gson's published types: JsonSerializer, JsonDeserializer, TypeAdapter and TypeAdapterFactory. Behaviour must not change. Every consumer of these providers needs to agree on the same types.

GsonFactory implements Factory<Gson>. It holds a GsonModule and four providers: sets of Pair<Class, ...> for serializers, deserializers and adapter pairs, plus a single type adapter factory. Today their element types are written as com.google.gson.s, k, v and w. The constructor asserts that its arguments are non-null, so a null only fails at the first get() when assertions are off. The static create method just passes everything to the constructor. Nothing in that flow is wrong. The problem is that the type names are unclear. GsonModule.createGson uses the same letters and calls builder.a(...), which does not match the GsonBuilder API that the real library exposes.

The fix is to spell out the public Gson types everywhere: s becomes JsonSerializer, k becomes JsonDeserializer, v becomes TypeAdapter and w becomes TypeAdapterFactory. Java has no type aliases, so I can't keep the short names and map them. Switching to raw or wildcard types would compile, but it would lose the distinction between the three sets that the injection graph relies on. Each provider has to keep its exact generic signature so that binding still resolves.

The signatures must line up across files. Here that means the fields, the constructor and create(). Elsewhere it means GsonModule.createGson, the module's pair-provider methods, SingletonTypePairProvider and TypeAdapterPairProvider (whose pairs become JsonDeserializer pairs), and the component's imports, where Gson, io.realm.RealmConfiguration and the four Gson types replace the letter names. In createGson, the builder calls become registerTypeAdapter and registerTypeAdapterFactory. Registration order stays as it is: date format first, then serializers, deserializers and adapters, and the factory last. The remaining files that use these types still need a look.

Behaviour should be identical, so the compiler is the first check. A test should build GsonFactory from small provider sets, call get(), and confirm that the resulting Gson uses the registered serializer for NavigationState and that the date format applies. It should also confirm that a class present in both the serializer and deserializer sets is handled in both directions.